With key isolation on, writing a key into a logical index that already holds a key can fail: a wrong check value, a missing source key, a bad length. When that happens, the key that was already at that index becomes unreachable afterwards, as if it had been erased. A failed write should leave the store exactly as it was before the call. This should hold for ordinary keys, key variants, DUKPT initial keys, RSA key generation and AES keys. Callers rely on a rejected overwrite not silently destroying a working key they provisioned earlier.

Today, in the isolation layer, a write such as writeKey or writeTIK takes the allocator lock and looks up or creates the slot for the destination index through findSlot with creation allowed. It then calls the device. If the device throws a PedDevException, the catch block always deallocates the destination index, for example with getSlotAllocator(kekIndex).deallocate(kekKeyIndex) or the TIK allocator's deallocate(groupIndex). writeKeyVar has the same shape for newGroupIndex. That rollback is correct when the call has just created the binding. When the binding already existed, it throws away the mapping to a slot that still holds a good key, so a later getKCV or getDUKPTKsn for that index no longer finds it.

The cause is that the cleanup cannot tell "I just allocated this" apart from "this was already here". The fix I want is to ask the allocator with find whether the index is bound before findSlot runs, and to keep that answer in a local flag declared outside the try. The catch then deallocates only when the binding is new. I considered dropping the rollback altogether, but a fresh binding left behind after a failure would leak a slot and make an empty index look allocated. I also considered snapshotting and restoring the allocator, which is heavier than needed when one index is at stake.

There are edge cases. The flag has to default to false, so an exception thrown before the lookup never deallocates anything. For writeKeyVar only the destination matters, because the source is looked up without creation. If the source is missing, that lookup fails before the destination is touched. In the device wrapper, writeKeyVar currently copies checkData into the KCV buffer and reads its length whatever the check mode is. A KCV_NONE call with null check data therefore cannot work, and that copy should happen only when the mode is not KCV_NONE. The AES write and genRSAKey paths probably have similar cleanup and need a look too. So does erase, which should also clear the DUKPT key.

Some neighbouring error handling in the same wrapper also swallows PedException. The CBC helpers return null, and the keyboard-layout setter ignores failures. The SM4 path leaves the operate byte unset for an unsupported combination. These fit the same theme: a failure must surface as a PedDevException, not as silent null or partial state. So I will make them throw mapped errors. The pin listener registration should also stop re-registering the receiver on every call.

The test runs in pedMode 2. It first writes a TMK at 11 and records its KCV. A rewrite with a bad KCV must fail with PED_ERR_KCV_CHECK_FAIL, and the KCV must be unchanged afterwards. Next it writes a TDK at 12 and tries to overwrite it from a nonexistent TMK 99, which must give PED_ERR_NO_KEY. The TDK's KCV must still equal a triple-DES ECB encryption of zeros under WK. For variants, it derives TDK 14 from 12 with KCV_NONE and null, then fails a derivation from 98, and 14's KCV must be kept.

For DUKPT, the test rewrites TIK 1 with a bad KCV, and the KSN must read back the same. For RSA, it writes keys at 3 and 4, and genRSAKey with a zero length must fail with PED_ERR_KEY_LEN while both keys keep modulus length 2. For AES, a write to 5 from TMK 97 must fail with NO_KEY, leaving the TAESK KCV intact. Finally, erase must return true.